The back-press test in MainActivityTest imports java.time.Duration, which it apparently never uses, and writes the time unit as a fully qualified java.util.concurrent.TimeUnit. The imports should match what the test actually uses, so the file reads cleanly and avoids an unneeded dependency on java.time.

In backAfterTwoSecondsCountsAsFirstAgain, the test presses back, advances the main looper by 2001 milliseconds via ShadowLooper.idleMainLooper with a fully qualified TimeUnit, then presses back again. It expects the activity not to be finishing and two toasts to have been shown. The java.time.Duration import looks unused, probably left over from an idleMainLooper overload that takes a Duration. Keeping java.time references in a Robolectric test can also be awkward on older Android API levels. I plan to swap the Duration import for a plain TimeUnit import and use the short name in the call.

I'll keep the (long, TimeUnit) overload rather than moving to a Duration-based call. That leaves timing and behaviour exactly as they are: 2001 ms, just past the two-second window. Before I remove the import, I still need to grep the rest of the file for any other Duration use. No assertions change, and the existing test already covers the behaviour, so running the suite to confirm it still compiles and passes is enough.